The MyStatementActivity item-click handler casts the selected statement to Serializable before putting it into the Intent. The cast is redundant and adds an import used nowhere else, making the code noisier than it needs to be. The cleanup should not change what the detail screen receives.

When a row is clicked and the supervisor has already reviewed it, the handler builds an Intent for MyStatementDetailActivity. It puts myStatementList.get(i) under the key "mystatement" with an explicit (Serializable) cast. The cast is probably left over from making sure the Serializable overload of putExtra was chosen. If the element type already implements Serializable, the compiler picks that overload without it. Parcelable should not be an issue, but I'll check the bean's declaration. If it implements both, dropping the cast makes the call ambiguous and it won't compile.

I'm dropping the cast and the java.io.Serializable import. The import is only needed here, so I'll confirm it has no other users in this file. The same cleanup goes into MyTaskPathActivity and MyPlanActivity. It also covers the related redundant-cast and boxing tidy-ups in FakuanSelectActivity and Task1Activity. Behaviour should not change. The key stays "mystatement", the "主管未审核" toast branch is untouched, and the detail activity still reads a Serializable extra. A quick check that the detail screen still gets a populated object is enough.